The options dialog works out its menu's row count and vertical position from Screen.getHeight(). The rest of the UI now measures against Display2. The dialog should use Display2's height too, so its menu fits and lines up with the other screens.

OptionsDialog builds its popup menu in two steps. First it takes a target height: the screen height minus panelHeight, minus 27, minus the game load context's reserved height, minus the extra margin n_margin. It divides that by the font height plus one to get rowCount. Then it places the menu at the screen height minus the menu's own height, minus 1, minus bottomMargin. Both steps read Screen.getHeight(). Other widgets such as MainMenuScreen, RecordListPanel and ChoicePopup already use Display2.getWidth(). If Screen and Display2 disagree, this dialog would miscount its rows or sit at the wrong offset.

The fix is to replace both Screen.getHeight() calls with Display2.getHeight() and keep the arithmetic as it is. n_margin still never drops below 0, and the worked example in the comment stays valid as long as the display is 480 tall. I should check whether Screen is still used anywhere else in this file. A test should confirm the row count and menu y position for a known display height, with and without reserved height.